When a line label is laid out along a path, the glyphs after the starting character sometimes end up at the wrong angle or position. Placement on the right side should use the direction the starting glyph was actually placed with, so labels follow the line correctly.

In the float line label generator, the starting glyph is placed with placeGlyph using pointA and direction. Then the code branches left, and pointA and direction are probably reused and mutated while the earlier characters are placed. Before branching right, pointA is reset to the saved x2 and y2, but direction is not reset. So placeGlyphs for characters i + 1 onward starts from whatever direction the left branch left behind, not the direction at the central glyph. That explains the skewed right half.

The fix is to save direction.x and direction.y into locals dx2 and dy2 right before placeGlyph, and to restore them along with pointA before the right-side placeGlyphs call. I save them before placeGlyph rather than after because placeGlyph itself may change the vector. I still need to check whether that is the right baseline. A test should check that a label whose middle character is not the first has consistent angles on both sides along a straight and a bent line. It should also cover the case where i is the last character, so no right branch runs.